The poem screen code refers to alignment constants and path-builder methods by short, meaningless names such as `Alignment.W`, `Alignment.b0` and `path.x`. That makes layout intent impossible to read or review. These uses should be renamed to descriptive names, with no change to behaviour, so the layouts can be maintained safely.

In `GlassSurfaceContent`, the theme selector sits over the poem cover. It only appears when `poem.images` is non-empty. Its modifier aligns it inside the box scope using `ui.Alignment.W` and then pads it by 12. Nothing about `W` tells a reader where the selector lands. The same opacity shows up elsewhere: `Alignment.b0` is used for column horizontal alignment, `a0` in the scan screen, and `x`/`s` on the path builder. I'm renaming the accessor to `BOTTOM_END`, which fits a selector tucked into the cover's corner. This is a pure rename and must resolve to the same constant. I'm not adding a local alias, because that would leave the bad name as the source of truth.

The other call sites change in step. `b0` becomes `CENTER_HORIZONTALLY`, `a0` becomes `START`, the path helpers become `reflectiveCurveToRelative` and `horizontalToRelative`, and the composition-local call becomes `CompositionLocalProvider`/`provides`. The definitions in `Alignment` itself still need a check, so that every remaining reference compiles. A test should render the cover with at least one image and assert that the selector appears at the bottom-end corner, inset by 12.